Some of the host class's code is hard to read and maintain. Imports, interfaces and RecyclerView types have unclear short names. LiveData updates go through a method called `i`. The consent path builds its background work by hand with a long subscribe block that re-wraps errors as NullPointerException. The rest of the app is moving to plain RxJava 2, AndroidX and LiveData names, so this class should match. Readers should be able to follow the network, refund and consent flows without decoding names. Behaviour must not change: the same values are reported, on the same threads, in the same order.

The host class merges several behaviours and selects between them with `kind`. In its current form it leans on names whose meaning is unclear. It imports `a2.ErrorRunnable` and `a7.Logger`, implements an interface called `t8.b_2` for its `apply` method, and types the RecyclerView's layout manager and adapter as `o0_2` and `f0_2`. The network and refund callbacks push values into LiveData through `i(...)`. The refund path stores state through `preferences.putState(4)`. When consent is given, the code builds a single from `MainViewModelTask` on a background and main-thread scheduler and subscribes through a wrapper observer. It then catches every non-NPE throwable, reports it, and rethrows it wrapped in a NullPointerException before adding the observer with `disposables.b`.

None of this is wrong, but it is opaque. Sibling classes such as the plans dialog listener and the plans view model are already being rewritten against `io.reactivex.Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `postValue`. This class should read the same way. The readable names are `callbacks.ErrorRunnable`, `logging.Logger`, `io.reactivex.functions.Function`, `RecyclerView.LayoutManager` and `RecyclerView.Adapter`. The `apply(Object)` override stays as it is. Function's `apply` declares `throws Exception`, so an override that throws nothing still compiles.

For the consent path I want `Single.defer(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, followed by `single.subscribe(onSuccess, onError)`. The returned Disposable goes to `viewModel.disposables.add`. RxJava's own `Single.subscribe` already does the throw-if-fatal and NPE wrapping that the hand-written block repeats, but not the plugin report, so dropping the try/catch loses only that report. The comment about registering only after subscribe returns still holds, because the `add` call follows `subscribe`. I could keep a custom observer plus manual wrapping, but that would keep the exact noise I'm removing. The other files make the same choice, so consistency wins. One thing still needs a look: `defer` expects a callable that returns a SingleSource. I must confirm `MainViewModelTask` kind 6 has that shape, and that `MainViewModelCallback` and `ErrorRunnable` implement `Consumer`.

For LiveData, `postValue` is the readable call, and I believe it matches what `i` did. One edge case matters. `postValue` coalesces values posted before the main thread runs, but only per LiveData. `resultLive` and `statusLive` (and `refunding` and `refundEvents`) each get one post per callback, so nothing is dropped. In the refund success branch, `settings.setOrderStatus(4)` replaces `preferences.putState(4)`. A failed refund must still only clear the busy flag, with no event and no state change. The network branch must still map any non-2xx response to -1 and always clear the status flag.

Other files have to change with this one. `NetworkViewModel`, `RefundViewModel` and `MainViewModel` need field and method names that match: `settings`, `setOrderStatus`, and a `disposables` that exposes `add`. `MainViewModelTask`, `MainViewModelCallback` and `ErrorRunnable` must implement the RxJava interfaces. The build needs RxJava 2 and RxAndroid on the classpath if they aren't there already.

Tests should pin down the observable behaviour. A successful network response should post 0 and then false, and a failed one -1 and false. A network or refund failure callback should post -1 and false. A successful refund should set order status 4, post 0 and clear `refunding`. A failed refund should clear `refunding` only. On the consent path, with trampoline schedulers, the task should run, the success callback should fire, and exactly one disposable should be added. When consent is refused, `fetchStatus` and `refreshActivation(true)` should still be called.